Several observers and listeners in the live-room and column code call Kotlin runtime checks through an unclear helper, `n.r.b.o_2`, with methods `e` and `a`. This is hard to read and maintain. They should call the standard `kotlin.jvm.internal.Intrinsics` API directly, and behavior should stay the same.

Right now `LandscapeAutoBackObserver` checks its fragment with `o_2.e(fragment, "this$0")` and compares the incoming Boolean with `o_2.a(bool, Boolean.TRUE)`. Only TRUE hides the auto-back bar, and null is treated like false. From how they are used, `e` works like a null-parameter check and `a` like a null-tolerant equality. Other classes use the same helper, including the uninitialized-property thrower `o_2.n("binding")`. I want to point every call at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. That puts the intent in the code and removes the dependency on the unclear class. I could add local wrappers instead, but that would only add a second indirection.

The swap has to keep null semantics exactly. `areEqual(null, TRUE)` must stay false, so null still falls to the else branch. The import changes here, and the same edit probably needs to reach the other observers and listeners that use `o_2`. Tests should pin down that TRUE, FALSE and null each lead to the same visibility outcome as before.